The bind-equipment screen in BindEquipInfoActivity has several rough edges. When a network request fails, the user either sees nothing at all or the loading indicator keeps spinning. After returning from label selection, the label count heading is not refreshed. Writing tags when the UHF reader is unavailable crashes the app. The space-name text can also come out garbled. Failures should be visible, the UI should stay accurate, and missing hardware should not crash the app.

Several small faults in BindEquipInfoActivity come from the same carelessness. One request callback has an empty onFailure, so a failed call gives the user no feedback. I'll show the same "服务异常！" message used elsewhere. Another onFailure already shows that message but never ends the loading state, so I'll call showLoadSuccess() before showInfo(). I use that call rather than an error page because the screen content is still valid; only the request failed. In onActivityResult, mLabelList and labelNum are updated but mTvLabelCounts keeps its old value. Setting it to "标签(%d)" next to the labelNum assignment keeps the two in step, and only when the list is non-null. The space-name builder currently passes s into the format string itself, so any '%' in a space name would be read as a format specifier. Passing it as an argument with "%s(%s)" fixes that.

In the tag-writing routine, mUhfrManager is used without a check. It is probably null when the reader failed to initialize or the device has no UHF module. Rather than crashing, I'll add labeCode to mLabelFailureList and return, so the existing failure reporting covers it. I'm not adding a separate error path. Tests should check that the loading indicator clears on failure, that the label count updates after selection, that names containing '%' format correctly, and that a null manager records a failure instead of throwing.